The room-booking test only picks an arrival time by letting the time picker's wheels settle on the value the page gives them. It never checks that a time the user chooses actually reaches the booking. A user who turns the hour wheel expects that hour to be booked. The test should act like that user: move the hour away from the window's first slot, then finish, so a wrong choice is caught.

Right now the test gets SelectArriveKtvTimePage, takes the view R.id.time_picker_wheel as a ViewGroup, and draws it onto a 480×800 bitmap canvas twenty times. Between draws it idles for 50 ms, which gives the wheels time to roll to their starting time. Then it clicks "完成" and expects BookRoomMainPage. So the time that gets booked is always the one the page opened with, which is probably the first minute of the allowed window. A bug where the chosen time is ignored, or the default is used anyway, would pass.

I want to keep the same settle loop and add a user's turn after it. I'll run the loop 40 times, and when i is 19, just after the original twenty passes, I'll move the hour wheel one item forward with setCurrentItem. The rest of the loop then gives it time to scroll and redraw. The picker has no id for each wheel, so I need a small recursive helper that collects every WheelView under the group, walking nested ViewGroups too. I take index 1 as the hour wheel, which probably assumes the wheels are ordered day, hour, minute. That ordering still needs a look. Adding one could run past the last hour of the window, so the wheel's bounds matter. The test should then show that the booking still reaches the main page with the changed time.